Stopping the card swipe reader from another thread is unreliable. After stopReading() is called, the read loop may keep going, and a swipe that completes right after a stop can still be reported as a normal result. A stop request should always be noticed by the reader thread, and a swipe in progress should end as "Interrupted", not be delivered.

Right now stopReading() runs on the caller's thread and sets the plain `running` and `state` fields. The read loop on the reader thread checks these only after its blocking read returns. decodeSwipe tests `this.state == ReaderState.INTERRUPTED` after decoding. Neither field is volatile, so the reader thread may never see the writes. There is also a second problem. `state` is probably reassigned by the reader itself, through finish() or other state changes, so an INTERRUPTED written by stopReading() can be overwritten before decodeSwipe checks it. In that case the stop is lost.

I'll make `running` and `state` volatile so cross-thread writes become visible. I'll also add a separate volatile `interrupted` flag that only stopReading() sets and run() clears at startup. decodeSwipe will check that flag instead of comparing state. I'm adding a flag rather than just making `state` volatile because visibility alone doesn't stop the reader's own state writes from clobbering the stop. stopReading() still sets `state` to INTERRUPTED for anything else that reads it. Since decodeSwipe will check `interrupted` instead of `state`, the stopReading() comment needs updating. One edge case: a stop issued before run() starts gets cleared by that reset. A test should call stopReading() from another thread while a decode is in progress and assert that finish reports INTERRUPTED rather than card data.